The task classes still call the old `com.renvirio.android.net.NetRequest` helper for their network calls. Some code, such as `PoiListTask`, already goes through `RenvirioApi`. All network access should go through one API entry point with clearer method names, so there are not two parallel clients to maintain.

`GetPoisByCityTask.doInBackground` calls `NetRequest.getPoisByCity` with the context, the country's and city's Chinese names, the style value and the page. If it gets an IOException, it sets the result to null as the failure signal. `PoiListTask` makes the same request through `RenvirioApi`, but under the name `getPoiList`. So the codebase has two clients and inconsistent names for one endpoint. I am moving every task to `RenvirioApi` and settling on a single name, `getPoisByCity`, which both POI tasks will use. I will rename `PoiListTask`'s call to match rather than keep `getPoiList`.

In this file, the only changes are the import and the call. The arguments, the IOException handling and the null-on-failure contract stay as they are. A null country, city or style still throws before any request, because only IOException is caught. I probably need to check that `RenvirioApi.getPoisByCity` has the same signature and declares IOException. It is also worth checking whether `NetRequest` still has any callers left. A test should confirm that an IOException still reaches the callback as null, and that a successful call returns the same PoiList as before.